The static `allocate` method and `renderPart` in ModelData2 still use placeholder names like var0–var3, var13, var15–var18, var22–var49. This makes culling, mouse picking and vertex projection very hard to follow or review. Comments even have to refer to "var3" and "var27" to explain the logic. I want these locals and parameters to have descriptive names that match what they hold, with comments updated to use them. Behaviour must stay exactly the same: same arithmetic, same branches, same calls and arguments. This is a readability change only.

Right now `allocate` takes three unnamed ints and a model. From their use, the first sizes the three vertex coordinate arrays, the second sizes the six per-face arrays, and the third sizes `faceBones`, `texIndices2` and `faceGroups2`, but only when it is positive. So model, vertexCount, faceCount and textureCount describe them directly. The existing comment about the per-texture arrays keeping their previous values also needs to name textureCount instead of var3.

`renderPart` is the larger job. Its first parameter is the model's own Y rotation. It is passed to `applyLighting`, to `findAttachment`, to `drawAnimatedModel`, and it indexes `sinTableF`/`cosTableF`, so I'll call it orientation. In the culling section, var13 is the sphere centre's x after pitch rotation, used to build leftX and rightX, so it becomes sphereX. var15 is the matching y (sphereY). var16, var17 and var18 are the radius, bottomY and height terms scaled by cosYaw or sinYaw, which become radiusOffset, bottomOffset and heightOffset. The constant multiplier on height is unclear, so I leave it untouched. The local bottomY is declared in a deeper block than the line that reads the field bottomY, so renaming the neighbours does not change which one each expression reads.

In the picking block, var23 becomes nearClip because it is set when `z2 - leftRight <= 50`. var22 is that or textured, and it is passed to `projectVertex2`, so clipVertices. var27 is the flag handed to `renderFaces` for the per-face mouse test, so checkMouse. var28 is the hit result (hit). var3 is the nearer depth `z2 - z3`, replaced by a fixed value when it falls at or below the threshold, so nearDepth. var31 and var32 are the box's bottom and top edges, screenBottom and screenTop. var33 and var34 are the mouse position relative to the centre. var30 is the ray-box distance plus 32 that goes to `updateTimestamp` (hitDepth). The comments referring to var3 and var27 get rewritten with the new names.

In the projection loop, var44/var45 are the centre coordinates and var35/var49 are the orientation sine and cosine. The loop locals become x, y, z, viewX and viewZ. There is one wrinkle I deliberately keep. The original reuses var39 to hold the post-yaw screen-space y before passing it to `projectVertex2`. I could add a separate viewY, but I'd rather keep the exact variable reuse and statement order so that the float arithmetic is untouched and the change stays a pure rename. The same reasoning applies to viewX, which serves first as the orientation temporary and then as the pitched x.

I am not restructuring anything: no branch reordering, no constant changes, no change to the swallowed exception around `renderFaces`, and no changes to the odd numeric constants, whose meaning is unclear. Because every identifier is a local or a parameter, nothing outside these two methods needs to change. Callers pass arguments positionally, so the new parameter names don't affect them. I should still check the file for any other comment that mentions these old names.

A test should pin down that behaviour is identical. For `allocate`, check the array lengths for given counts, and check that the three texture arrays are left as they were when textureCount is zero. For `renderPart`, a fixed model, orientation, yaw, pitch and position should produce the same projected vertex buffers, the same clipping flag, and the same picking outcome (timestamp update or checkMouse path) as before. Cases worth covering are zero and non-zero orientation, and the mouse just inside versus just outside the box.